The notification-list handler no longer fits the reorganised internal SDK. It still depends on the old store and preference interfaces and on the old name of the intent-dispatch method. The matching-service contract and the storage layer have been reworked, and the sibling handlers have already been moved over, so this class no longer builds. It needs to work against the current interfaces without any change in behaviour. The notification and geotrigger list requests must return the same entries, in the same order, on the same response actions.

Right now NotificationListHandler implements MatchingService through a method called handle. It reads stored regions via RegionStore.getRegions(true) and active beacons via BeaconSource.getActive(). It reads the minute and hour distance minimums from a PreferenceStore. All of these types come from the internal.core package. The MatchingService contract it implements now declares getActions and handleIntent, not handle. The storage types have also been regrouped: ActionStore, BeaconSource and NotificationStore now live under internal.data, and settings come from storage.SettingsStore. So this class no longer lines up with what it implements or what it is given, and the build fails here.

The need is purely structural. SettingsIntentHandler has already been moved to SettingsStore, EventTracker and handleIntent, and GeofenceMatcher already calls NotificationStore.getNotifications(true). The cleanest fix is for this handler to follow the same pattern. It should take a NotificationStore and a SettingsStore in its constructor. It should call getNotifications(true) where it called getRegions(true), and getBeacons() where it called getActive(). The override should be renamed to handleIntent. I could keep the old core types alive behind adapters, but that leaves two parallel vocabularies for the same stores. The dispatch code probably only knows the new interface by now, so adapters would just postpone the same edit.

Several things must not move. Stored notifications have to be added before the entries from sentStore in both the notification branch and the geotrigger branch, because the comment in the code promises that order. The distance minimums still fall back to 0 through getOrElse(0) when unset, so SettingsStore has to expose getMinuteDistanceMin and getHourDistanceMin with the same Optional shape. It is worth checking that it does. The response actions stay exactly as they are, including the geotrigger one, "list_notifications_geotriggers", which does not mirror its request name. Receivers match on that string.

One point is not settled by a rename alone. NotificationStore.getNotifications(true) is documented as returning only entries whose timespans hold now, which matches the old active-only intent. I still need to confirm that BeaconSource.getBeacons() returns the same set that getActive() did, not every known beacon. Otherwise the lists would quietly grow. Outside this class, whatever constructs NotificationListHandler has to pass a NotificationStore and a SettingsStore. Any dispatcher or test that still calls handle needs to switch to handleIntent. The list_sent_notifications branch further down should also be checked for other calls into the old APIs.

Tests should fix the observable contract. A list_notifications intent should broadcast stored notifications followed by beacon entries on "list_notifications_response". Unset distance settings should be treated as 0. A list_geotriggers intent should broadcast stored regions followed by beacons on "list_notifications_geotriggers". With fake stores, a test should also confirm that the active-only flag passed to getNotifications is true.